Every piece of remote logging goes through a top-level function named `main`, which posts one JSON log line to Better Stack. The name says nothing about what the function does, reads like a program entry point, and is an unclear thing to import across the app. Give it a name that says it sends data to Better Stack, with no change in behaviour.

`CustomEventListener` logs each request and response by calling `main(message = ...)` with the network type, the request, the response code and the duration. The same package-level `main` is also called from `DnsTracker`, from `NotificationUtils`, and from the `onViewCreated`-style setup of many fragments for "screen_name" messages. The function only queues an HTTP post of one JSON log line and returns before any reply arrives. A top-level `main(message: String)` can be mistaken for an entry point, and call sites like `main("screen_name -> Home screen")` don't say where the data goes. Renaming it to `sendDataToBetterStack` makes each call site say what it does.

This is a pure rename, so every import of `main.ClicFlyer.di.networking.main` has to switch to the new name, and every call has to change, in files beyond these too. The compiler will flag any I miss. Message strings stay exactly as they are. There is no behaviour to test, so a clean build is the check.